The blocked-numbers list adapter names its delete button local `deleteButton1`, which is a meaningless numbered name. It should read as what it is. This fits a wider cleanup of placeholder and numbered names across the app, so the code is easier to follow and maintain. Behaviour must not change.

In `getView` of `BlockedNumbersAdapter`, a local named `deleteButton1` is declared. It is looked up by `R.id.deletebutton1` and given a `DeleteBlockClickListener` built from the adapter and the row position. The numeric suffix conveys nothing, because there is only one delete button per row. It matches the placeholder naming I am replacing in the other adapters and fragments, such as the `param*` and `local*` names.

I'll rename only the Java local to `deleteButton`. I'll leave the layout id `deletebutton1` as it is. Renaming the id would mean editing the row layout XML and probably other references, and that is outside a behaviour-neutral rename. The listener wiring, the position argument and the returned `convertView` all stay exactly as they are. No test should see a difference. A quick check is enough: tapping delete on a row still opens the confirmation for that row.